The showtime list adapters in the movie and theater time screens inflate the showtime layout when convertView is null and then discard the result. The pointless inflation should go and a few needlessly verbose spots should be simplified, with behaviour left exactly as it is.

In MovieTimeActivity's getView, when convertView is null, a LayoutInflater is fetched from the context and R.layout.showtime is inflated with a null parent. The returned view is never assigned or used. A few lines later the method inflates resId into a fresh row view on every call anyway, so that first block only wastes an inflation per new row. I am deleting it rather than trying to recycle convertView, because that would alter how rows are built and is not what this cleanup is for. TheaterTimeActivity's getView has the same dead block, so it goes too.

While in getView, I am collapsing the `realUpdateTime = null` followed by `new Date(str)` into a single declaration. In DateHelper, the temporaries around `sdf.parse(...).getTime()` fold into one return. These are pure refactors. A parse failure still throws from the same call, and the isNowMonthDateBefore check that enables the time buttons is unchanged. A quick check should confirm that the list rows still render and the buttons still enable and disable as before.